Unit preferences are read through an older preferences object that different parts of the app import from different packages. The distance formatting for navigation steps should read the user's chosen unit from the same shared accessor the rest of the app is moving to, with no change in what users see.

Right now `formatDistance` in `NavigationStepHelper` calls `AppPreferences.getUnit()` and treats 301 as metric. In that branch a distance strictly greater than 1000 is shown in kilometres to one decimal, so exactly 1000 m stays in metres. Elsewhere, callers are being moved from `AppPreferences`, which is imported from both `app.preferences` and `preferences`, to `weldero.zalsafen.utils.PreferenceUtils`. Leaving this helper on the old object would keep two sources of truth for the unit. So I switch the check to `PreferenceUtils.preferredUnit == 301` and swap the import. The thresholds and rounding stay untouched.

I still need to confirm that `preferredUnit` reads the same stored value that `getUnit()` did and uses the same codes (301, 302, 303, as the settings screen writes them). Otherwise an existing user's choice could silently flip to the other branch. A test should pin down that with unit 301, 1000 m renders in metres and 1001 m in kilometres. It should also check that 302 and 303 take the non-metric path.